In the generated-style Dagger components, the provider names say the opposite of what they supply. In the splash component, `AppManagerProvider` hands out an `IRepositoryManager`. The field called `repositoryManagerProvider` is the one passed to the presenter in the slot the comment calls AppManager. Anyone reading or debugging the wiring can easily pass the wrong dependency to a factory. I want each provider's class and field name to match what it supplies, with the same convention in the splash, shopping cart, user and my components. No behaviour change is expected.

Today `initialize` in this component builds an `AppManagerProvider` from the app component. The nested class implements `Provider<IRepositoryManager>`, and the instance is fed as the first argument to `SplashModelFactory.create` with the gson and application providers. Later a `CacheProvider` is stored in a field named `repositoryManagerProvider`. That field goes last into the presenter factory, behind a raw `(Provider)` cast. The comment above that call lists the positional arguments as model, view, error handler, application, image loader and AppManager. So the last slot is the AppManager one, yet its field carries the repository-manager name. Meanwhile the real repository-manager provider carries the app-manager name. The wiring is correct; the names are swapped, and the raw casts mean the compiler won't catch a mix-up if someone "fixes" the call by trusting the names.

I'm doing a pure rename rather than reordering arguments or changing what gets injected, because the graph itself is right. The nested class becomes `RepositoryManagerProvider`, matching its `Provider<IRepositoryManager>` type, and its field follows. The `CacheProvider` field becomes `appManagerProvider`, matching the AppManager slot. The `CacheProvider` class keeps its name. That name is unclear, but it isn't part of the swap.

Field assignment order in `initialize` must stay the same. The model factory reads `repositoryManagerProvider` at call time, so it has to be assigned before `splashModelProvider`. The presenter factory likewise needs `appManagerProvider` already set. Argument positions in both `create` calls stay exactly as they are; only the identifiers change. The new nested class name doesn't collide with anything else in this file, but I should check each file for an existing class with the target name before renaming.

The same swap appears in the shopping cart, user and my components, and probably in other components I haven't opened yet. The user and my components are trickier, because they already declare both an `AppManagerProvider` and a `RepositoryManagerProvider` class. There the two names have to be exchanged consistently across class declarations, fields, assignments and the presenter call, keeping the presenter's argument order. I should search the project for every `AppManagerProvider` that implements `Provider<IRepositoryManager>` so nothing is left half-renamed.

Since nothing functional changes, the first check is that everything still compiles. A useful test builds each component with a fake app component and asserts two things. The model receives the object returned for `IRepositoryManager`, and the presenter's last injected dependency is the one from the `CacheProvider` path. Pinning those identities guards against a future edit that trusts the names and swaps the arguments.